The verb conjugation lookup is hard to read because its local variables have names that say nothing. There is `vv` for the candidate verbs, `intValues` for an array of empty strings, `vbase` for the verb already stored, and `tonfc`/`cf` for the past-tense forms. Someone reading the merge logic in `getVerbConj` or the past-form check has to work out what each one holds. I want descriptive names throughout, with the stray space in the predictor call tidied. Behaviour must stay exactly the same: same candidates, same fallbacks, same deduplication.

Today `getVerbConj` asks `PredictVerbShort` for up to 10 candidate verbs and stores them in `vv`. For each candidate it reads its data line into a `JSONObject` and takes the base form from key "z". It then checks whether a `Verb` is already stored under that base, held in `vbase`. If one exists and `hasCanonicalPast` says its past form matches the base, the candidate is skipped. Otherwise a new `Verb` is built. Each tense lookup that throws falls back to `intValues`, a single shared array of fourteen empty strings. `hasCanonicalPast` splits `getPast_active(13)` on "/" into `tonfc`. It then compares each trimmed, NFC-normalized piece, `cf`, against the normalized base.

None of that logic is wrong. The trouble is only the names. `intValues` suggests integers but holds empty strings. `vv` and `vbase` hide their meaning, and `vbase` is especially confusing next to `base`, because one is a `Verb` and the other a `String`. `tonfc` reads like a conversion step, but it is really the list of past forms. I'll rename them to `possibleVerbs`, `emptyValues`, `stored`, `pastForms` and `pastForm`. `stored` says exactly what the null check and the later `stored == null` branch are about: whether this base already has an entry in the map. The other files being cleaned up alongside get the same treatment, such as the lemma scoring names and the synonym list names, so this fits one naming pass.

The code suggests further cleanups that I'm deliberately not doing here. The twelve near-identical try/catch blocks could collapse into a helper keyed by the letters "a" through "l". The shared `emptyValues` array could be copied per tense so that no two tenses alias the same array. Either change would alter structure or, in the aliasing case, observable behaviour if any caller mutates a returned array. That belongs in its own change with its own review. The comments about the shared fallback and the required keys stay accurate after the rename, so they need no rewording. This pass keeps to renames only, so it can be reviewed at a glance.

There are a few edge cases to watch for in a rename. The new names must not shadow anything else in scope. `stored` and `possibleVerbs` are new identifiers within the method, and `pastForm` is local to the loop. Every use of `vbase` needs to move, including the later `if (vbase == null)` branch that puts the new verb in the map. Missing one would not compile, which is at least loud. The string array literal itself stays identical, fourteen empty strings, so the fallback contents do not change. Removing the space in `new PredictVerbShort(). getPossibleVerbs` is purely cosmetic.

Nothing outside this class should need to change. All the renamed identifiers are locals, and `hasCanonicalPast` is private, so callers such as `LemmaExtractor`, which calls `getVerbConj(lemma)`, see the same signature. The public method renames in `SynonymsExtractor`, such as `getRelated` and `getDirectSynonyms`, are a different matter. Any callers of the old `getSynonyms1`/`getSynonyms2` names elsewhere still need a look, but that is separate from this file.

A test should pin down that the output is unchanged. For a few known words, `getVerbConj` should return the same verbs in the same order from the `LinkedHashMap`. A candidate whose tense key is missing should still get fourteen empty strings for that tense. When two candidates share a base, the deduplication should behave as before. If the stored verb has a past form that equals the base, including when the match is one of several "/"-separated forms or differs only in Unicode normalization, it should be kept and the later candidate skipped.